The media account provider builds its label and model-key flow from the account object's `modelKey` field and a `currentAccount` property. The account manager now exposes its data differently. The provider must keep giving the same non-blank, de-duplicated key to its consumers.

Today `KoinMediaAccountProvider` reads `currentAccount?.modelKey` for `getLabel()`, and for `getModel()` it maps `accountState`, emitting `modelKey` with blank values turned into null. The account manager's surface no longer matches that. The current account comes from a function, `currentAccount()`. The observable state is `accountFlow`. The identifier to expose is `userIdHash`. I am keeping every other part of both methods as it is. `getLabel()` still returns null for a missing manager, a missing account or a blank value. `getModel()` still returns an empty flow, not a null emission, when the manager or the flow is missing. It still maps blanks to null and applies `distinctUntilChanged`.

I am not reworking the provider to observe whole account objects. Consumers only need the key, and the existing comment says exactly that. The Chinese comment and the local `modelKey` naming in `getLabel()` still say "modelKey", so it is probably worth rewording them. A test should pin down five things: a null label for a blank `userIdHash`, emission of the hash, null for a blank hash, no repeat when an update keeps the same hash, and an empty flow when no manager is registered.